The My Messages screen drops or crashes on messages that arrive without a type or without an update time. A message with a null type is quietly left out of the list. A message with a null or short time string makes row rendering throw. Both kinds of message should appear in the list like any other. Missing fields should show as they are, not break the screen.

In MyMessageAdapter, parseData builds one map per JPushData and calls data.getType().toString() inside a try block. A null type throws there, and the catch logs it and leaves the item out of pushData. So an untyped message never shows, with no error to the user. In getView, the time handling calls time.substring(0, 10) unconditionally and, on other days, substring(0, 10) again. A null time is a NullPointerException and anything shorter than 10 characters throws, which takes down the list row. I could widen the try/catch, but that only hides more messages. Instead I store a null type as null in the values map. Then I guard the time formatting with time != null && time.length() > 10 in both branches, so null or short strings pass through to setText unchanged.

The edge cases are these. A time of exactly 10 characters now goes through unchanged, which still gives the bare date. Anything else that reads "type" from the map needs a look, in case it assumes non-null, probably the click handling. The class doc should say that a null type is kept. The test builds an adapter with one untyped dated message and one typed undated message. It renders position 1 and checks the title. That pins down that the untyped item was not dropped, since the undated one sits at index 1. It also checks that the null time no longer throws.